The task dispatcher `e` depends on an item-decoration class with a compiler-style name, `SamsungClockWidgetBottomDialogFragment$onCreateView$1$1`, and imports `FileUtils` from the `fileio` package. Both are moving under readable names and packages. `e` must keep compiling and behave exactly as before.

Right now `e.run()` switches on `a_5`. In case 17 it casts `b` to a RecyclerView and adds a decoration built from `(ArrayList) c`. That decoration's class is `SamsungClockWidgetBottomDialogFragment$onCreateView$1$1`, a name that says nothing about what it is. `FileUtils` is imported from `fileio`. Across the project these helpers are being given proper names and packages, and other task classes like the new `FilterApplyListener` are moving into `app.theme.task`. So this file only needs its references updated: the decoration becomes `SamsungClockItemDecoration` in the same `com.p.launcher.widget.custom` package, and `FileUtils` comes from `app.util`.

I'm keeping the call sites as they are rather than folding the decoration into `e` as an inline class. Other code probably constructs it too, and that still needs a check. The renamed class must keep the same constructor, one taking an ArrayList, and `app.util.FileUtils` must expose every method `e` calls, for example the ones case 18 uses for the "blur" JPEG. A build plus a smoke test of cases 17 and 18 should confirm nothing changed in behaviour.